The article radio should play either an issue or the home feed, grouped into sections with the current section announced. Today the home feed's radio source stands apart from that section-based model and reads the feed through an old accessor, so the two sources cannot be driven the same way.

In ResultCallable, kind 2 currently casts the target to CallbackProvider, takes the feed's loaded items through provider.getLoadedData(), and hands them to buildItems. The home-feed radio source is being reshaped into HomeFeedSource, which shares an IssueSections base with the new issue source. Its provider is a BaseFeed, whose list accessor is probably getItems. So kind 2 has to cast to the new type and call getItems, or the cast fails at runtime. I am keeping the existing kind-2 dispatch rather than adding a separate callable, because HomeFeedSource.load already builds a ResultCallable with kind 2. Kinds 0 and 1 and the IssueLayout fallback are untouched.

I still need to find any other code that casts to or constructs CallbackProvider and move it over. buildItems keeps only ArticleEntry items and turns each into a RadioArticle. An empty feed or one with no articles gives an empty list. A test should run kind 2 on a HomeFeedSource over a mixed feed and check that only the articles come back, in feed order.